After the server confirms a track upload, the tracks in memory are trimmed to the points after the confirmed time. The native track cache saved to disk may not follow that trim. If it still holds points the server already has, they probably come back after a restart and get uploaded again. The saved cache should start where the trimmed in-memory list starts.

In TraceServiceTest, the test sets BrowserWindow's upload success time to one less than the last point's time. It already checks that TraceServiceImpl.nativeTrackList then holds only points with time at or after that value, but it never checks what gets persisted. The cache is written during the periodic upload, so a fresh cache only exists after the next minute's cycle. I therefore tick twice and then read it back through CacheUtil.readCache with TYPE_NATIVE_TRACK and TYPE_NATIVE_TRACK_NAME. The read is an unchecked cast to List<NativeTrack>, which needs the List and CacheUtil imports.

I compare the first element's time rather than the size or the whole list. The ticks may append new points, so the length can change, but the oldest cached point should match the oldest in-memory point. A stale cache would fail here because it would begin with an already-confirmed point. If the cache comes back null or empty, the test fails on its own, which is also the right result. Whatever TraceServiceImpl does when saving after a trim still needs a look, to be sure it writes the current list at that point and not a copy taken earlier.